The event accessor that returns an event's EventID is currently named getSourceType. The name is misleading. It returns the event's identifier, not a source type, and it sits next to getSourceID, which carries an unrelated payload such as a Bundle or a String. Readers of the window, page and player handlers easily confuse the two. The accessor should have a name that says it returns the event ID, and every caller should use that name, with no change in behaviour.

Today, handlePageEvent branches on e.getSourceType() compared with EventID values. The values it checks are SLIDE_LAST_PAGE, SLIDE_NEXT_PAGE, WINDOW_RESUME_END, WINDOW_MAX_END, WINDOW_MAX and WINDOW_RESUME. Each branch sends a PAGE_CHANGE_START or PAGE_CHANGE_END event and in some cases slides or applies the window state. In Event2, getSourceType simply returns the eventID field that setEventID fills in. So the method is really an event-ID getter with a confusing name, especially next to getSourceID, which returns something else entirely.

I'm renaming the accessor on the Event3 interface and its implementation in Event2 to getEventID. Adding an alias and keeping the old name would leave two ways to read the same field, so the old name goes. That makes this a breaking rename that every caller has to follow. The visible callers are in CellWindowManagerImpl.handleWindowEvent, CellWindow.sendEvent's debug logging, LCPlayer's dispatch and result handling, and LCVideoView.processCellWindowEvent, plus this page manager. Other implementers of Event3 and other callers probably exist, and I still need to check them so the build compiles. The Event2 constructor comment that mentions the old getter should be updated as well.

The comparisons stay identity checks against the same enum constants, and the ordering comments in this method still hold. A null eventID behaves exactly as before: it matches no branch. There is nothing new to test for logic. The existing tests should keep passing, and a test can confirm that an event set with WINDOW_MAX_END still produces the maximize handling followed by a PAGE_CHANGE_END event carrying PageChange.MaxWindow.